Path kinds are identified by bare integers: 10 for retrieve/replace, 20 for batch update, 30 for insert. These appear in the GSAM PCB code, the SSA list factories, and the PCB type checks. Readers have to rely on comments to know what each number means, and a typo would silently produce the wrong kind of path. I want path kinds named consistently everywhere. Behaviour and error messages should stay exactly the same.

Right now GSAMPCBImpl constructs PathImpl with literal 10 when it builds retrieved GSAM records. That covers the normal read, the read by RSA, and the empty record built when no data exists for an RSA. It uses literal 30 in getPathForInsert. SSAListImpl passes 10, 30 and 20 to the two-argument constructor, and the comments there warn maintainers to keep each value with its method. PCBImpl compares getPathType() against 10, 20 and 30 in the replace, get and batch-update checks, which shows the meaning is split across files. I'll give PathImpl named constants RETRIEVE_PATH, UPDATE_PATH and INSERT_PATH and use them at every construction and comparison site. I'm keeping the int type rather than switching to an enum, because getPathType() returns an int. PCBImpl also falls back to Integer.toString(pathType) in its error text, so an enum would mean changing signatures and messages.

The constant values must stay 10, 20 and 30. Any caller or message that relies on the numbers should then be unaffected, though other references to these literals across the project still need a look. Tests should pin down three things. getPathType() on a path from GSAMPCBImpl's read methods equals RETRIEVE_PATH. getPathForInsert yields INSERT_PATH. Passing an insert or batch-update path to a retrieve-only PCB method still reports the same factory name in its message.